From the control screen's single vibe area, the vibe icon opens the vibe list. For a toy that plays custom vibes, that list's custom-vibe gallery starts with a "create vibe" entry, but tapping it does nothing: no screen opens. It should open the vibe creation screen, set up for the same toy the control screen is driving, so a user can go from picking vibes straight to making a new one. The behaviour should also be covered by a test, so the entry cannot quietly stop working again.

Today the main navigation graph declares the vibe selection destination with no outgoing actions, and the vibe creation screen is not a destination in that graph at all. So even if the vibe list asks to navigate when the create entry is tapped, nothing in the graph can take it there. In MitaRaNavigator the `when` over navigation actions has no branch for a navigation that only carries a user toy, so that request is probably just dropped. The tap goes nowhere.

The fix has to cover both points. In the graph, the vibe selection destination needs an `action_toy_selection_to_vibe_creation` action, and the vibe creation screen needs to be registered as `fenreTorFragment`. In the navigator, a `UserToyNavigation` should go through `ActionToySelectionToFenreTor(action.userToy)`. That directions class already exists and takes the user toy, so I use it instead of building a new argument type, and the toy travels with the navigation. I still need to check that the vibe list really emits a `UserToyNavigation` for the create entry. The new `is` branch also has to sit where no earlier branch in the `when` already matches that type.

In the test class, the existing test opens the control shell, finds the single vibe area, waits for the icon's click listener, clicks it, and waits for the vibe list to be the primary navigation fragment. A second test needs that same path, so I move it into a helper `openVibeList` that takes the scope and the toy address. It returns the control shell, the nav host and the list. Each test uses its own address, so the two paired toys do not clash.

The new test relies on the Chorus playing custom vibes. With none saved yet, the first list on the screen is the custom gallery, and position 0 is the create entry. A RecyclerView may not have bound its holders right away, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before clicking. After the click I wait until the primary navigation fragment is a `FenreTorFragment`. Then I cancel the toy's pairing so the creation screen does not keep a live connection open while the test finishes, though I should make sure that cancel does not tear down the fragment before the assertion reads it.

The test should pin down two things. Tapping the create entry reaches the vibe creation screen. And that screen's `userToy` has the same Bluetooth peripheral address as the toy the control screen uses, not some other paired toy or a default. Comparing addresses keeps the check independent of whether the exact same object is passed through navigation arguments.